Several activities cast the results of DataBindingUtil.inflate and DataBindingUtil.setContentView to their generated binding types. The casts add clutter and probably raise redundant-cast warnings. Clean them up across the affected activities without changing any behavior.

In PreferenceActivity, createScoreLayoutDialog casts the result of DataBindingUtil.inflate to SelectScoreDialogBinding. initBinding casts the result of DataBindingUtil.setContentView to ActivityPreferenceBinding. Both DataBindingUtil methods are generic and infer their return type from the assignment target, so the cast adds nothing. It is probably flagged as redundant. The same pattern shows up elsewhere, for example the PopwinIndexAndGoingoddsFunBinding in Lq_RealtimeIndexActivity's createPopupView, so I'll remove the casts in each place I find them instead of suppressing warnings.

Removing the cast compiles even if the target variable has no concrete binding type. In PreferenceActivity the local is declared as SelectScoreDialogBinding. The binding field assigned in initBinding is probably declared as ActivityPreferenceBinding, but I should check that, and the base class, before dropping the cast. The inflater, layout IDs, root and attach flag stay the same, so behavior doesn't change. A build with no new warnings, plus opening the preference screen and the score layout dialog, is enough to confirm it.